In GenderListActivity, the `onStart` and `onStop` fragment transactions call unclear single-letter methods (`o`, `i`, `j`, `n`, `k`) on the support fragment manager. Nobody can tell what they do. The calls and their comment should use the real, readable fragment-transaction API.

Right now `onStart` calls `o()` on the support fragment manager, then `i(genderFragment)` and `j()`. `onStop` calls `o()`, `n(genderFragment)` and `k()` before `super.onStop`. The comment in `onStop` names only `k` and `j`, so it explains nothing. Going by the surrounding comments, the intent is to begin a transaction, make the fragment visible when the activity starts, and hide it when it stops. I'm writing that out as `beginTransaction().show(genderFragment).commit()` in `onStart` and `beginTransaction().hide(genderFragment).commitAllowingStateLoss()` in `onStop`.

I'm keeping the state-loss-tolerant commit in `onStop` because the single-letter names already used a different commit there than in `onStart`. The comment stays, reworded to name `commitAllowingStateLoss` and `commit`. The existing comments still say "attached" and "detached", which may need another look now that the calls read as show and hide. A test should check that `genderFragment` is visible after start and hidden after stop, and that repeated start/stop cycles don't throw.